The device warning never has anything to report: the app's device-check stream only carries a value if some code pushes one into it, so whether the phone is rooted never reaches the warning UI. The stream should carry the actual rooted status of the device, so affected users are warned.

Right now `AppComponent` holds `deviceChecks` as a bare `PublishSubject<Boolean>`. It only emits when something calls `onNext`, and it is hot, so a subscriber that arrives late misses whatever came before. The warning side, probably `DeviceWarningViewModel`, therefore has no dependable value to react to. I want the stream to come from the existing `RootChecker` in the `security` package: build it once in `AppComponent` from `RootChecker().isRooted()` and turn it into an observable, so consumers keep subscribing to an `Observable<Boolean>` as they do now.

One trade-off: an observable built from `isRooted()` is cold. Each subscriber probably runs the check again. If that check costs much, I should consider caching the result. Any code that still pushes into `deviceChecks` with `onNext` will stop compiling, so I need to find those callers and remove them. A test should check that subscribing to the device-check stream yields the value that `RootChecker` reports, and that a subscriber arriving late still gets it.